The avatar flow does not respect cancellation. If the user backs out of the camera, the app still opens the crop screen. If the user backs out of the crop screen, the SDK still reads whatever is at the crop output location, which can be the previous crop. That file is then saved again as a new image and uploaded as the avatar without the user choosing it.

Cancelling at either step should end the flow quietly: no new file saved, no upload, and no result sent to the game. When the cropped image cannot be read, the game should get a failure result instead of silence.

In onActivityResult, the TAKE_PICTURE branch calls startPhotoZoom(tempUri) whenever tempUri is set, and never looks at resultCode. The CROP_SMALL_PICTURE branch acts whenever cropUri is non-null. It opens an input stream on it, decodes a Bitmap, saves it under a millisecond-timestamp name in the "images" directory, and calls uploadImg.

cropUri probably stays set from an earlier run. So a cancelled crop can decode the old output and produce a second copy and a second upload. That is the root cause: neither step checks whether the user actually completed it. I'll require resultCode == Activity.RESULT_OK in both branches, next to the existing null checks. I'm leaving CHOOSE_PICTURE as it is, because it already checks for non-null data and data.getData().

While in the crop branch, I also want to fix two smaller problems. The stream from openInputStream is never closed, so I'll keep a reference and close it after decoding. The catch only handles FileNotFoundException and only prints the stack trace, which means the game never hears about read failures. I'll catch IOException instead, which covers both closing and opening. In that handler I'll report a failure through U8SDK.onResult with code 37 and a "failed" message, so the caller gets an answer.

The test should extend the existing avatar scenario. After an earlier successful upload, it picks an image with RESULT_OK, then finishes the crop request with RESULT_CANCELED and null data. It should then assert that the count of results has not grown and that the images directory still holds the same number of files. Together these show that nothing was decoded, saved or uploaded.